The pick-driver row binding does not line up with its base binding class. It reads and writes a `driver` field instead of the base class's driver field, so the row either fails to build or shows nothing for the driver that was set. It should display the assigned driver reliably.

Right now `setDriver` stores the incoming `AvailableDriver` in `this.driver`, then sets bit 0x1 in `mDirtyFlags` under the lock. `executeBindings` reads `this.driver` into a local and derives the name, number, vehicle type and avatar URL from it. The abstract `RowPickDriverBinding` probably declares the bindable field as `mDriver`, following the usual data binding naming. If so, `driver` either does not resolve or is a separate field that the base class's getter and other code never see. I want both the write and the read to use `mDriver`. I don't want to add a `driver` field to the impl, because that would shadow the base field and `getDriver` would probably keep returning null.

I have to keep the ordering the comment describes: write the field first, then set the dirty bit inside `synchronized(this)`, so a binding pass that sees the bit also sees the value. I still need to check the base class declaration and any other references to `driver` in related files. A test should set a driver and call `executePendingBindings`. It should then check that the row shows that driver's name and number and that `getDriver` returns the same instance.